The item adapters bind their views through an unclearly named helper, holder.OFFpOd, imported from uddupFrp. Nobody can tell from that name what it does or where it lives. Binding should go through the readable, documented ViewBinding extension for BRVAH view holders, so the adapters are easy to understand and maintain.

Today ChallengeCheckInDayAdapter.convert gets its ItemChallengeCheckInDayBinding by calling holder.OFFpOd(ItemChallengeCheckInDayBinding::bind), imported from uddupFrp. From the call site it takes a binding's bind function and returns a binding for the holder's view. That matches what getBinding in com.dylanc.viewbinding.brvah does, and that function is probably what OFFpOd maps to. I switch the import and the call to getBinding and leave the rest of convert alone, including the serial_number == -1 blank-cell branch. I could wrap OFFpOd in a local alias instead, but that keeps the unclear symbol alive. Calling the library function directly is clearer.

The same pattern appears in the challenge, theme and aichat adapters, so every one of them gets the same import and call change. I still need to check that the brvah viewbinding artifact is declared as a dependency in each module. Once uddupFrp has no callers left, it can probably go. Behaviour should not change. A test can bind a blank cell and a numbered cell and check that dayNo is empty for -1 and shows the number otherwise.